The login screen reports its outcome to the caller with the bare numbers 1000002 for success and 1000003 for failure. The plugin that starts the login flow and reads this result has its own named values for success and failure. The screen should report exactly the values that plugin checks for, so the two sides cannot drift apart, and the code should say what each result means.

In LoginActivity's message handler, the 65537 branch handles a successful login. It dismisses the loading dialog, shows a toast, calls setResult(1000002), finishes and sets the exit animation. The failure path further down calls setResult(1000003) before its own overridePendingTransition. These literals only work if they happen to equal what SugerStartLoginPlugin compares against in its activity-result handling. Nothing in this file ties them together, and a comment above the success case even repeats the magic number. I will reference the plugin's public constants GET_LOGIN_DATA_SUCCESS and GET_LOGIN_DATA_FAIL directly and import the plugin class. Copying the values into local constants here would still leave two definitions that could drift. I should confirm those constants exist and are accessible from this package. They probably hold the same numbers, but if they do not, this change also changes what the caller receives, so I need to check their values.

I'll also reword the comment so it names the constant instead of 1000002. The case labels such as 65537 stay as they are; that is a separate cleanup. I'm not touching the animation or finish ordering. A useful test starts the login activity from the plugin's flow and drives both the success and failure handlers. It should assert that the result code equals the plugin's success or failure constant, and that the plugin's callback takes the matching branch.